The secondary power axis on our charts labels the wrong entries. It is meant to leave the lowest label blank and show the unit only on the highest, but this goes wrong whenever the axis does not have exactly six labels, and it drifts across redraws.

Right now SecondaryUnitAxisFormatter decides each label in getFormattedValue with a running counter, labelIndex++ % 6. An empty string goes to position 0, the label plus the unit from powerUnitPair goes to position 5, and everything else gets the plain label. That only works if the chart asks for exactly six labels per pass, in order, and never calls the formatter for anything else. When the axis computes a different label count, or the formatter runs an extra time, the counter gets out of step. Then the blank and the unit land on middle labels.

I'll override getAxisLabel and work out the position from the axis itself instead of from hidden state. I find the index of the value in axis.mEntries and compare it with 0 and with mEntryCount - 1. I use mEntryCount rather than the array size because the entries array can probably be larger than the live count. When the axis is null, I fall back to getFormattedValue. A value that isn't found gives -1 and gets the plain label. With a single entry, the blank branch wins. Tests should cover axes with label counts other than six, and check that repeated redraws give the same labels.